LoginActivity no longer lines up with the reworked SharePlatformContract, so the login screen's presenter wiring breaks. It still implements the old side of the contract and takes its presenter as a plain Object with an unchecked cast. The screen should conform to the contract again and receive a correctly typed presenter, so that login and third-party sharing keep working.

Right now LoginActivity implements SharePlatformContract.SharePlatformView and keeps a SharePlatformContract.SharePlatformPresenter in its presenter field. setPresenter(Object o) casts to that presenter type and passes it to attachPresenter, which is the only place the field is assigned. MainActivity, MineCoinActivity and CircleMainActivity are being moved to the same reworked contract layout in the same effort. In each one the activity implements the contract's ...Presenter interface, holds the ...View type, and gets a setPresenter typed to that View. So the base interface's setPresenter is probably generic now, and an Object override would no longer match it.

I'll keep attachPresenter as the single assignment point and only change its parameter type and the field type. The cast inside setPresenter becomes redundant but does no harm. Any call LoginActivity makes on presenter still needs a look, to confirm the method exists on the new type. MineCoinActivity, for example, had to switch from loadTaskStatus to onTaskClick. The presenter should also still hand itself back before the screen uses it, because the field stays null until then. A test should check that setPresenter stores the instance it is given and that the login and share calls reach it.